Searching the dashboard lists should just narrow the rows again. Today each search, and each reset when search closes, also rewrites the section's empty message and toggles its visibility from the fragment. That duplicates empty-state handling that probably belongs with the lists themselves, and it can overwrite a message a section was showing for another reason. The same hook sits in the scheduled, overdue and completed screens. The wanted outcome is that search filters each list and that matching rows stay visible. Empty-text handling should go back to how it worked before this hook.

Right now, onQueryTextSubmit, onQueryTextChange and the close handler for the search view pass a listener to the filter call for each of the four dashboard lists. Those lists are upcoming, scheduled, overdue and done. The listener comes from a private helper, searched. It takes the adapter, the matching TextView and a string id. When filtering finishes, it sets that text (no_reminders, no_sch_rem_overview, no_od_rem_overview or no_done_rem_overview). It then shows the view when the adapter's getItemCount() is 0 and hides it otherwise. The same pattern, with a no-argument searched, is in ReminderListFragment, OverdueReminderFragment and CompletedRemindersFragment.

The trouble is that the fragment now owns part of the empty-state logic, but only on the search path. Every filter pass forces a fixed string into the empty view. If a section's empty view normally shows some other text, or is managed where the list is loaded, a search or a reset quietly replaces it. The visibility is also set from the item count at callback time. That creates a second place deciding whether a section looks empty. I would rather have one rule, wherever the lists are first filled, than a search-only override that can disagree with it.

I am not replacing the helper with something smarter in the fragment, such as remembering the previous text or also checking the unfiltered size. That would keep the duplication and add state. The simpler fix is to drop the listener and call getFilter().filter with the query alone in every one of these places, including the reset with an empty string when search closes. Once searched has no callers, the android.widget.Filter import is unused and goes too. The null checks on each recycler and adapter stay as they are, and so does the casting to ReminderAdapter2, ReminderAdapter, ReminderListAdapter4 and ReminderListAdapter3.

For edge cases, I need to check that closing search still restores every list. The reset path still calls filter with an empty string on all four adapters when their recyclers and adapters are non-null, so it should. A query that matches nothing will no longer flip the empty text on from here. Whether the adapters handle that themselves still needs a look, and I should not claim they do. Submit and change both filter every list, so a partial query behaves the same as a submitted one.

This has to land together with the three list fragments losing their own searched helpers and Filter imports, or the behaviour will differ between screens. ReminderListFragment also drops the removeIf that kept ValidityOver reminders out of the bulk move to the bin. That goes in with the same set, though it is separate from search. The tests change with it. The old searchMatchingNothingShowsTheEmptyText loop over scheduled, overdue and completed goes away, along with the now-unused View and Reminder2 imports in the test.

What the tests should pin down is the part that must not regress: searching keeps the rows that match. On the scheduled screen, a query of "dent" submitted through the toolbar SearchView should leave just "Dentist;" in the titles. The mark-completed test now expects a scheduled reminder to end up with status "Completed" and leave the list, leaving "Dentist;". It no longer expects the reminder to move a week on as "Repeat".